In the unpaired t-test screen, the branch that labels the p-value for dof up to 30 looks up the 0.05 and 0.001 cutoffs several times for the same dof. This makes the chain hard to read. It should look each one up once, and every label should stay the same.

Right now the dof ≤ 30 part of the chain calls Cutoffs.t05(dof) twice and Cutoffs.t001(dof) twice, once in each condition that needs that cutoff. The answer doesn't change between calls, so the repetition is only noise. It also gives an easy way to slip: if someone edits the bound in one branch, the other can quietly stop matching. Computing t05 and t001 once into locals just before the if chain fixes this. The branches then compare UPT with those names, and the "> 0.05", "< 0.05" and "< 0.001" labels stay exactly as they are. The same pattern repeats in the paired, Mann-Whitney, Wilcoxon, ANOVA, Kruskal-Wallis and repeated ANOVA screens, so I'm making the same edit there for consistency.

One thing to watch: the locals are now computed even when dof is above 30, where the old code short-circuited before calling Cutoffs. I still need to check that t05 and t001 don't throw for large dof, and for whatever dof values can actually reach this point. A NaN UPT should still fail every comparison and leave the label as it was. A test should check the labels at and around both cutoffs for a few dof values at or below 30.